After signing out, the profit/loss widget still renders as if it had data to show and keeps the periods picked under the previous account. Signing out should put the widget into a clear signed-out state and return its period settings to the defaults. Removing the last widget should also reliably clear the stored snapshot, so nothing stale lingers for the next session.

Today `runSnapshotSync` runs under `updateMutex`. It increments `generation` and bumps the generation on `dataSource`. It passes the stored config through `ProfitLossConfigDefaults.normalize`, which probably keeps the user's chosen periods. Then it saves a snapshot with `cardState = ViewState.Content`. So a signed-out widget is told it has content, and the previous account's periods survive. I want the saved snapshot to carry `ViewState.LoggedOut` instead. The snapshot entity's field is probably now `state`. I also want the config replaced outright with a fresh `ProfitLossConfig()` rather than normalized, because normalizing would quietly keep the old choices. The updater's constructor fields now carry different roles. `dataFetcher` is the repository that owns `bumpGeneration` and `store`. `snapshotProvider` is the `WidgetSnapshotStore`. `workDispatcher` answers `isWidgetActive`. Both extension functions have to follow those roles, or they call the wrong objects.

`runProfitLossCheck` keeps its logic. If no "profit_loss" widget is placed, it invalidates pending results and saves an empty snapshot. The widget's delete handler will now rely on this check instead of saving directly, so it must stay correct. Bumping the generation inside the mutex matters because an in-flight fetch must not overwrite the reset afterwards. Tests should pin down three cases. After sign-out the stored snapshot is in the LoggedOut state and the config equals the default. A result that started before sign-out is discarded. The check leaves the snapshot alone while a widget is placed, and saves an empty one once none is.